When CmdLine writes its XML file list, a file name containing "&", "<" or a double quote makes the list unreadable. A very short name, such as a single letter, crashes the drive-prefix check. File names should be written so the list always parses, and names of any length should be accepted.

CmdLine builds each entry by putting aFileName between ENTRY and END_ENTRY exactly as it is. Any markup characters in a path therefore go straight into the XML. I escape "&" first, so the entities I add after it are not escaped a second time, and then "<" and the double quote. That is enough for text content and for a double-quoted attribute, if ENTRY probably opens one. I need to check whether ENTRY uses a single-quoted attribute, because then the apostrophe would also need escaping. PassString writes its single entry the same way, so it gets the same escaping.

The other fault is in the non-absolute branch. There, the test for a letter, a colon and a backslash reads charAt(1) and charAt(2) with no length check. A name of one letter, or of a letter and a colon, throws, and an empty name fails at charAt(0). Adding a length check of more than two in front of the test fixes all three cases. PassString has the same test and needs the same check. Tests should cover names with "&", "<" and a double quote, a one-letter name, the empty string, and "C:\x".